The config request is one of the last network requests still built on the older, separate request pipeline: its own base class, its own request type and a helper that builds GET requests. Other requests are moving to the shared backend request base, which is typed by params, response, error body and result, and builds plain OkHttp requests. Keeping the config request on the old path means two pipelines to maintain and the old one cannot be retired. Move the config request onto the shared pipeline. Endpoint, query parameters and parsing behaviour must stay exactly as they are.

Today `GetConfigRequest` extends `BackendRequest2<Params, Result>`. It passes dispatchers, the reporter, the OkHttp use case and `ConfigResponseParser` to that base, and it overrides `getRequestFactory()` to hand back the injected `ConfigRequestExecutor`. The executor returns a `NetworkRequest2` made with `NetworkHelper.get`. It takes only the base URL from `BackendRequestCreator`, sets the fixed path `/1/am/config.json` and lets `CommonBackendQuery` add its parameters. The parser implements a single-type `SerializerFactory<Result>` whose `parse` takes a response typed as `okhttp3.B`, which is an unclear name, and returns `NetworkResult<Result>`. Neighbouring requests such as `GetTrackFromMagicRequest` already use the shared `BackendRequest`, and others like the revoke and client-token requests are moving with this one. So this class is what keeps the second pipeline alive.

I'll make the class extend `BackendRequest<Params, Result, ErrorResponse.ErrorBody, Result>`. The parser already produces the final `Result`, so response type and result type are the same. That means I don't need a dedicated transformer, and I'll pass `NetworkRequestHandler.create()`, which is probably a pass-through for the success case. I still need to confirm that. The executor becomes an `override val requestFactory` instead of a getter override. The new base takes its arguments in a different order, with the use case before the reporter. The arguments are positional, so I have to get that order right: swapping them would only compile if the types happened to line up, but I still want to check it carefully.

On the executor side, `execute` should return an `okhttp3.Request`. I'll build it with `RequestBuilder(baseUrl)`, apply the same `setPath` and `commonBackendQuery.execute(this)` calls, and then `build()`. The old helper was explicitly a GET, so I need to check that `RequestBuilder` defaults to GET. If it doesn't, the config fetch would silently change method. The parser implements `SerializerFactory<Result, ErrorResponse.ErrorBody>` with `transform(response: Response)` and keeps delegating to the same private `parseResponse`.

The parsing semantics must not drift. The body is read inside `response.use`, so it is closed even when decoding throws. Only `Success` is ever returned, and a decode failure propagates as an exception rather than becoming an error result. The new error type parameter `ErrorResponse.ErrorBody` is only there to satisfy the base; this parser never produces it. I'm deliberately not adding error-body parsing here, because that would change behaviour during a mechanical migration. The Dagger wiring should stay as it is, since both injected classes keep their `@Inject` constructors. Still, any test fakes or callers that call `getRequestFactory()` or `parse` directly will need updating.

A test should pin several things. The built request has the base URL from `BackendRequestCreator` and the path `/1/am/config.json`. It carries the common query parameters and uses GET. Feeding a valid config body to `transform` yields `NetworkResult.Success` with the expected `Result` and closes the response. A malformed body throws instead of returning an error result.